When a guest opens explore, the home tab shows its description, but its sections never fill in. That is because nothing ever fetches the Leanplum variables for an explorer. The explore home should load its content right away, as the signed-in main does, so guests see their chosen region's articles.

Right now ExploreMainActivity creates its ExploreViewModel and sets up the StudentActivityDelegate. The home fragment probably holds its sections until LeanplumVariables reports that it has updated. Nothing triggers that fetch for an explorer, so the guest's home waits forever. Per its comment, the signed-in main avoids the wait by forcing the update. I'll do the same here with LeanplumVariables.getInstance().forceUpdated(), called right after the view model's create(). It runs on every onCreate, including recreation, and that seems harmless. I don't want to add a Leanplum fetch to the explore path, because the guest doesn't need it and the signed-in path doesn't rely on one to show the home.

The guest test has to pin this down. Before launching, it should set a region through PrefManager.setRegionString ("hk") to mirror the guest picking one. After launch it should settle until the region's article "How to ask a good question" is visible, then assert that. The existing ask-button step then follows as before.